On the experience card screen, the struck-through item price loses the text's other paint flags (such as anti-aliasing), so it can render differently from the surrounding text. Also, each call to refresh the underway card creates a new observer while the previous one is never cleaned up. Both should be fixed so repeated refreshes stay tidy and the price looks right.

In queryUnderway, the field experienceCardUnderwayBeanBaseObserver is reassigned to a fresh BaseObserver on every call. Nothing tears down the old one, so an earlier request can probably still deliver onSuccess and touch the views after a newer query has started. BaseObserver exposes destroy(), so I call it on the existing instance, guarded by a null check for the first call, before building the new observer. That is simpler than tracking request ids or ignoring stale results inside onSuccess. It still needs a look whether destroy() cancels the underlying subscription or only detaches the observer.

In onSuccess, tvItemPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops whatever the TextView's paint already had. OR-ing the strike-through bit into getFlags() keeps those flags, and it does nothing extra when the bit is already set on a later refresh. A test should check that the item price's paint keeps its earlier flags along with strike-through, and that a second query destroys the first observer.